When bid lists scroll, a row that first showed a month-term bid can be reused for a day-term bid. The reused row keeps the month unit, so a day range such as 25~30 shows with the wrong unit. This happens on the home page's personal and corporate lists and on the bid list tab. Reused rows should always show the unit of the bid they now display, because a wrong unit misstates the loan term to investors.

The list adapters reuse row views through convertView, the view handed back into getView. When a row is bound, the term text and unit probably get set only on the branch for the bid's own term type. The day branch probably never resets a unit label that an earlier month-term bid left behind. So a fresh row looks correct, and the bug only appears once a month row is reused. I want every bind to set the unit for both term types, and not depend on whatever the reused view held before. The fix has to go in each adapter behind listView_choice, listView_hopePlan and the bid tab's listView, since each binds rows on its own.

To test this, I call the adapter's getView for a day-term position and pass the view at position 0 as convertView, which stands in for a scroll. The test server marks two bids as day-term: 8a8a1004 with 30 and 5, and 8a8a1007 with 60 and 10. The tests then check that the reused rows read "25~30 | 天" and "50~60 | 天". The bid tab needs its own check after switching the navigation bar and waiting for 新手专享-A1004 to load.